The placement test page looks up the expand toggle and its arrow on the explanation panel under the names btnToggle and imgToggleIcon. The panel's binding only exposes them under other names, so that page cannot reach them. Both names should resolve to the existing views, while the names other screens use keep working.

The explanation panel binding already holds the toggle view as ivToggle and the arrow as ivArrow. It also offers ivExpand as a second name for the arrow, which is what the route question page reads. The placement test page expects btnToggle and imgToggleIcon instead. Those fields don't exist, so that page can't compile against the binding. The cheapest fix is the pattern ivExpand already uses: add public final ImageView fields under the expected names and point them at the same objects, btnToggle at ivToggle and imgToggleIcon at ivArrow. I prefer that to renaming the existing fields, because other screens may still read the current names. I also prefer it to giving the page a binding of its own, since it is the same layout.

These are only extra names for views that already exist, so no new views are created or inflated. Each new field must be the same instance as its counterpart. A test should assert that btnToggle is ivToggle and imgToggleIcon is ivArrow by identity, and that ivExpand still resolves to ivArrow.